Widgets carry an integer that the menu key handler reports to `onAction` as the selected item's id. Today that value is called a "layer", which reads like a drawing or z-order setting. Next to the separate "depth" value, this makes menu code hard to follow. Builders in the game menu, title/save screens, battle menu, task list and note pages all set it, and comments keep explaining that "layers are the ids". The property should be named for what it is, an id, everywhere it is set, read or documented. Every menu must keep reporting exactly the same numbers.

Right now `Widget` holds a private `int layer` with `setLayer`/`getLayer`. Nothing about it is a layer. Every builder picks a number, the panel's key handling reports it, and `onAction` switches on it. In `GameMenu` the top bar uses 0..5 and the equipment slots use 10..14, where `id - 10` gives the slot index. The system tab uses 20/21/22 and its popups use 50/51, 70/71, 80 and 90/91. `MenuScreen`, `TaskMenuScreen`, `BattleMenu` and the note pages built in `GameMain` follow the same pattern. Several comments exist only to say "widget layers are the ids onAction receives". That tells me the name is wrong.

The confusion gets worse because `Widget` also has `depth`, and builders use it as a payload: the equipment id in a slot, or a task id in a list row. A reader sees `setLayer` and `setDepth` side by side and reasonably assumes both are about stacking order, when one is the action key and the other is a data value. I want to fix only the misleading one here. Renaming `layer` to `id` lines up with the `id` parameter of `onAction` and with how the comments already describe it. I'm leaving `depth` alone so this stays a single, reviewable rename.

I could add `setId`/`getId` as aliases and keep the old pair. That would leave two names for one field, and new code would pick either at random. I could also add a separate `id` field, but then the handler could read the wrong one and get out of sync with the builders. A straight rename of the field and both accessors is cleaner. Because the accessors are `final` and the old ones go away, the compiler will flag every remaining `setLayer`/`getLayer` call. That is the check I want for finding all the callers.

What has to change goes beyond this file. I need to update `Widget` itself, every builder in `MenuScreen`, `TaskMenuScreen`, `BattleMenu` and `GameMain`, and probably the panel or key-handling code that calls `getLayer` to fill in `onAction`'s id. That last part still needs a look. Comments and javadoc that say "layer" in this sense should be reworded too: the `onAction` javadoc, the slot-index comment, the system-tab comment, the `MenuScreen` class doc, the `TaskMenuScreen` note that item ids start at 100, and the note-page comment in `GameMain`.

The main edge case is values. Every number must stay identical, because `onAction` branches on ranges like `id >= 10 && id < 20`, on `index - 100` for task rows, and on exact popup ids. Widgets that never get an id explicitly, if any, keep the default of 0 just as before, since the field's initial value doesn't change. Some `MenuScreen` builders pass values computed from parameters, such as `setId(y)` for the ribbon and `i + 100` for rows. Those expressions must move over unchanged.

A test should pin down behaviour rather than naming. For each menu, build it, move focus and select each item, then check that `onAction` receives the same type/id pairs as before. That means slots 10..14 map to item indices 0..4, task rows report 100 + row, the system tab reports 20, 21 and 22, and the battle ring reports 0..4. A simple unit test that `setId` round-trips through `getId` covers the accessor. A clean compile with no remaining references to the old names confirms nothing was missed.